Tessellation output in the BIM code currently goes through a separate mesh-builder type, while the rest of the mesh code works with a contour result. This means two parallel vertex/triangle containers and extra conversion between them. Tessellating polygons and grids should write straight into the contour result that later feeds BIM meshes. Primitive types should come from the single lightspeed vertex package, so one type is used everywhere.

PolygonTessellator holds a BuildableMesh as its builder. It maps GLU vertex data to registered vertices through keyToIndex, and it turns the GLU primitive code into a PrimitiveType through fromGlType from the geometry.primitive package. ContourResult already stores points, per-vertex normals, ids and materials, and it is what BimMesh.addFeature will consume in place of MeshInput. Keeping BuildableMesh alongside it doubles the model. I am making ContourResult the builder type here, in Triangulator's public signatures and in its javadoc. That only works if ContourResult.addVertex returns the new vertex index, because the tessellator records that index in keyToIndex, so addVertex has to return int. I am also switching to com.luciad.view.lightspeed.vertex.PrimitiveType, whose factory is fromCode. The GLU begin callback still passes the raw GL primitive constant, so I need to check that fromCode accepts the same values fromGlType did: triangles, strips and fans.

Other places change with this. The tessellator callback adapter and the partition code switch imports to the same PrimitiveType. BimMesh and InstancedBimMesh take ContourResult, and BimMesh's getPosition calls become getPoint. A test should tessellate a simple quad and a polygon with a hole into a ContourResult. It should check that the vertex indices returned line up with the triangle indices, and that each vertex gets the supplied normal when no resolver is given.